In the contest tests, the "wait until the contest list has loaded its rows" step is written out by hand in several places. Each copy fetches the list view and waits for the adapter count to reach the row count plus one for the footer. The hand-written copies use raw adapter counts, such as 3 or 4, that silently include that footer. This makes the intent hard to read and easy to get wrong. The tests should express this wait in terms of the expected number of contest rows, the same way the existing contests(rows) helper does.

Right now `contests(int rows)` builds a `MagazineListActivity` with the "Contest" magazine type. It finds `R.id.listViewMagazineList` and waits until `getAdapter().getCount() == rows + 1`, where the extra one is the footer. Two other tests already have a list activity in hand. One gets it from `AppHost.awaitStart(MagazineListActivity.class)` after the edit screen's `next` click. The other has a `list` it created earlier. Neither can reuse `contests`, because that helper insists on building its own activity. So each one repeats the find-and-await with bare counts of 3 and 4. Those counts really mean 2 and 3 contest rows plus the footer, and nothing in the code says so.

I'd rather not add a flag or an overload that hides where the activity comes from. The cleaner split is to pull the waiting half out into a static `loaded(MagazineListActivity list, int rows)` that returns the `ListView`. `contests` then becomes activity construction handed off to `loaded`. Both call sites pass their existing activity together with the real row count: 2 for the reload after editing, and 3 where the created contest's rows are checked. This keeps the `rows + 1` footer arithmetic in one place.

The reload case doesn't use the returned view. It only needs the wait to finish, because its comment says the reload is cached before the next change. Calling `loaded` purely for its side effect is therefore fine. Where the view is needed, the local `rows` just takes the returned value. The behaviour stays the same as long as 2+1 and 3+1 match the old 3 and 4, which they do. The tests' assertions on `evalType` and the row title stay as they are, so they still pin down the outcome. Nothing outside this test class should call these helpers, but that is worth a quick search.